The main screen has an album entry and a crop entry, but tapping either one does nothing. The album button should open the user's album of saved work. The crop button should let the user pick a photo from the gallery, then crop it, then take the cropped result to the share screen, the same way other finished photos get there. Without this, two features advertised on the home screen are dead ends. That makes the app look broken and hides the crop tool completely.

Today, MainActivity.onClick branches on view ids for the pro/VIP entry, tvMainPoster, tvMainBanner and others. It has no branch for tvMainAlbum or tvMainCrop, so those taps fall through silently. The album case is simple: start AlbumActivity directly, since nothing comes back from it. The crop case is a chain of two screens that each return a result. GallerySelectActivity picks the photo, and CropImageActivity crops it. Only after the second result do we go to SharePhotoActivity.

I'll give MainActivity two request codes, 1002 for the pick and 1003 for the crop, and override onActivityResult to route between them. Both result intents carry the photo as "extra_photo_path" plus a boolean "extra_photo_is_uri". So I read both once and forward them unchanged into the crop intent. That way a content URI from the gallery isn't mistaken for a file path. On the crop result, the flag decides between SharePhotoActivity.startUri and start.

A cancelled or empty result (not RESULT_OK, or null data) should simply return, so backing out of either screen leaves the user on the main screen. I call GallerySelectActivity.start with 1011 as its mode argument. What that value selects inside the gallery screen still needs a look, to confirm it means single-photo selection. The new request codes also shouldn't collide with any codes BaseActivity or its subclasses already use. A test should click tvMainCrop, feed back a picked path, and check that the next started activity is CropImageActivity with the same extras. Then it should feed back a crop result and check that the share screen opens. Separately, it should click tvMainAlbum and check that AlbumActivity starts.